Several things on the dispatch screen for assigning cars go wrong. Deleting an added car row can remove the wrong values when rows share a price, discount or similar value. This leaves the per-entry lists out of step, so the submission pairs cars with the wrong data. When existing assignments are loaded, the station list is filled only for role "1", even though every entry needs one. A failed fee car type load leaves the picker without its placeholder. A failed submit wipes the remark anyway. The screen's static instance also outlives the screen. All of these should behave consistently.

The screen keeps each added entry spread across parallel lists: carpaihaoset, carpaihaoidset, sijiset, sijiidset, priceset, zhekoulvset, chuchanggongliset, fuwuwangdianset, jiageleibieset and jiageleibieidsset. The submit path turns each list into a string with convertListToString, so the server reads them position by position. Today the row's delete button calls List.remove(Object) on each list with that row's value. That drops the first equal element, not the entry's element. Two rows can share a price string such as "100:300:2", a discount, a price category or a station. Deleting the later row then removes the earlier one's value from those lists but the right value from the unique ones, and the lists stop lining up.

The fix is to find one index and remove that index from every list. I can't use the adapter position directly. hasPaiItems adds new rows at the front, and getHasPaicheList also inserts at the front when loading, so the table is newest first while the lists are oldest first. Mirroring the position (size minus one minus position) would depend on those two orders staying exact mirrors. Instead I look up carpaihaoset.indexOf on the row's car number. Cars already added are not offered again, so the car number should be unique among entries. That assumption is worth confirming in the car picker. If indexOf returns -1, I skip the removals rather than throw. The station reload for the freed car and driver stays as it is.

Index removal only keeps the lists aligned if they start aligned. When existing assignments are loaded, fuwuwangdianset is set from getServicePoint only when role_type is "1". For other roles it keeps whatever it held, yet paicar adds a station for every entry whatever the role. So for those roles the station list can be shorter or stale relative to the others. I'll fill it for every role.

In initFeeCarType, a non-success reply with a non-empty list currently only shows the nullcartype toast. That leaves shoufeicartypes and shoufeecartypeids holding old or unset values. The other failure branch already builds one-element arrays with the pleaseselect text and id "0", so this branch should do the same. I'll update the method's doc comment to match.

On submit, the remark is read into beizhu and beizhuView is cleared before the request goes out. If the reply is a failure, the user loses the text and has to retype it. I'll keep reading it up front but clear the field only in the success branch, next to the broadcast and finish(). In onDestroy, the static instance is never released. I'll null it only when it still points at this activity, so a newer instance that has replaced it is not cleared by an older one being destroyed. The comments about the price string and the delete button must be updated to describe lookup by index.

Tests should add two entries with the same price and discount but different cars, then delete the older one. Each list should then hold only the newer entry's values, in order. After loading existing assignments under a role other than "1", the station list should be the same length as the car list. A failed submit should leave the remark text in place. A non-success fee type reply with items should leave just the placeholder and id "0".